The feed release by bags screen is out of step with its sibling bucket screen and with the weight entry screens. When it decides whether to show the remaining feed-plan weight in imperial units, it reads a session value that is probably not the unit-of-measurement setting, so the title can show the wrong unit. The bag list's layout manager and list hand-off are set up unclearly, and the binding is only partly refreshed. The screen should honour the user's unit setting, list bags vertically, and show current entries on resume.

Right now the fragment sets dirty flag 0x100 on feedReleaseBinding, calls notifyPropertyChanged(209), and then calls requestRebind, which probably refreshes only what is already marked dirty. I want invalidateAll there so the whole binding is redone, which matches what the bucket fragment needs in the same spot. For the title, the code compares PenReminderKind.session.get(requireContext()) with "imperial" through JsonHelpers.equalsNullSafe. That generic getter is probably not the stored unit of measurement. The weight entry and tailboard fragments are moving to getUnitOfMeasurement for the same check, so I use that here too. The null-safe compare still treats a missing value as not imperial. The 10000 argument to formatWeight and the title's visibility logic stay the same.

The bag list currently builds its LinearLayoutManager from the int 1. That does not match the usual constructor, which takes a Context. Passing getContext() gives the default vertical list. Calling this during view setup means a context is attached, so a null is unlikely, but I should check that. In onResume the entries go to the adapter through a method named w, which is unclear. I switch to submitList, keeping it before super.onResume so entries arrive first. I still need to confirm the adapter is a list adapter that exposes submitList.

The bucket fragment needs the same four fixes, and its LiveData hook should use observe. A test should check three things. With the unit set to "imperial" the title uses pounds, and with the unit missing it does not. The bag list lays out vertically. Entries from penFeedEntries appear once the screen resumes.